GemTouchArea still refers to the old scene-node type through the entity.SceneNode import. The rest of the mix-game code now uses the renamed base type entity.Entity. This file should use that same type so it compiles and matches its neighbours.

Right now GemTouchArea imports entity.SceneNode. In its hold handler it reads owner.slotSprites[slotIndex] into a SceneNode local and then uses its x and y to place the info display. Sibling mix-game classes such as MixGameActionListener and MixGameCallback are moving their locals to entity.Entity. slotSprites is probably declared with that type now, so an old SceneNode reference would leave this file out of step and probably no longer compile.

The fix is narrow. I swap the import for entity.Entity and retype the local. I keep reading x and y the same way, and I don't add a cast or widen the type. If slotSprites is declared with a narrower type, that still needs a look, but assigning to Entity should work either way. A test only needs to confirm that the file compiles and that the long-press info still shows up at the slot sprite's coordinates.